The onboarding screen reaches its buttons, pager and page indicator through generated synthetic view properties. Builds that lack that Kotlin extension, such as a plain test setup running the app under Robolectric, fail to compile the screen or cannot use it. The screen should build and behave as it does now, with the same pages, buttons and indicator, without depending on that extension. Then onboarding can be launched and checked in those builds too.

OnboardingActivity imports the synthetic properties for activity_onboarding and uses buttonNegative, buttonPositive, viewPager and viewPagerIndicator directly. Those names exist only when the extension generates them, so that import is the one hard tie to it. I keep the same four names as private properties with custom getters that call findViewById. Because of that, the rest of the class, such as the anko onClick and onPageChangeListener wiring, stays untouched. I use a getter and not a plain val initializer because an initializer runs at construction, before setContentView, and would throw. A getter also looks up the current view each time, which matters after recreation. The types are TextView for the buttons, NoSwipeViewPager, and com.rd.PageIndicatorView written fully qualified. I still need to check the layout: if the buttons are declared as Button, TextView is fine since Button extends it, but any typed call made on them must still resolve.

The welcome page description is built with the named argument isLast = true. In this build, named arguments probably are not accepted for that callee, for example if it is declared in Java. So I pass true positionally, and I must confirm it is the fourth parameter so the flag does not land elsewhere. A Robolectric test should start this activity and check that all four views are found. It should also check that the positive button moves through the pages, and that the welcome page is still treated as last.